The comment list dialog calls its libraries through one-letter methods such as a(), b(), c(), e() and g(). These names do not match the public APIs of the fragment manager, the RecyclerView adapter, the reactive stream, or the refresh layout, so the screen probably does not build and is hard to read or maintain. The dialog should use the real library methods and keep its current behaviour. Tapping a comment opens reply details over the list, liking a comment updates its row, and load-more pages through comments until an empty page ends paging.

Right now the dialog chains calls like getChildFragmentManager().a().a(tag).a(id, fragment).b() to show ReplyDetailsFragment. It calls adapter.c(position) after flipping a like, .b(parseCommentList) on the fetch stream, and refreshLayout.e(), g(), b(false) and c(true) on the refresh layout. I can't tell what these names mean from the code, and they don't line up with the methods the support fragment library, RecyclerView, RxJava or the refresh layout expose. So every call site needs the proper name. The comments next to them already say what each call should do.

The mapping comes from those comments and from context. The reply-details transaction is tagged with the fragment's simple name and hosted in fl_container, so it becomes beginTransaction, addToBackStack(tag), add(R.id.fl_container, fragment), commit. This appears in two places, the initial open and the item click, and both need the same fix. After a like request, the position's item changed, so the adapter call is notifyItemChanged(position). The stream step turns the raw response into a list, so it is map. The refresh-layout comments say a non-empty page ends load-more normally and an empty page marks no more data. That gives finishLoadMore and finishLoadMoreWithNoMoreData, with finishLoadMore in onError as well. The setup comment says pull-to-refresh is off and load-more is on, so the calls are setEnableRefresh(false) and setEnableLoadMore(true). I could keep a thin wrapper with the short names, but that hides the API for no gain, so I call the library directly.

There is one type subtlety. With a method reference to parseCommentList, map's output type may not infer cleanly as List<CommentBean> when the result reaches subscribe with an ApiObserver<List<CommentBean>>. So I add an explicit type witness on map to be sure the chain typechecks. I also need to check that the imports already point at the right Fragment, FragmentManager and refresh-layout classes. Other screens probably use the same short-name calls and should get the same treatment.

A test should pin down the behaviour around these calls. Opening the dialog adds one ReplyDetailsFragment to fl_container and puts it on the back stack, so back removes it. Liking refreshes only the affected row. A non-empty page finishes load-more and an empty page sets the no-more-data state. A fetch error still finishes load-more and shows the toast. Refresh stays disabled and load-more stays enabled.